Building a sale-channel request fails or sends bytes the other side cannot read whenever a recent-from-date cursor or a filter identity is set, because the writer encodes those two values with the wrong codecs. Each value should be written with the codec for its real type.

When `recentFromDate` is non-null, the writer in `MetaSaleChannel` writes a true flag and opens a block. It then casts `recentFromDate.value` to `TexturePayload` and hands it to `TexturePayload.CODEC`. The cursor value is probably a `TimeUuid`, so the cast throws, or at best writes the wrong layout. `LoadingScreen2` has the same entry-with-value pattern and I am moving it to `TimeUuid.CODEC`, so I want the two writers to agree. The filter identity has the same kind of mismatch: it goes through `ResourceEntries.CODEC`, which looks like a collection codec, while the field probably holds a single entry that should go through `ResourceEntry.FACTORY`.

The cleaner fix is to swap the codecs and keep the field types as they are. The flag, the `beginBlock(1)`/`endBlock` framing, the null branch and the `characters` string stay the same, so only the payload bytes change. The matching reader still needs a look to confirm it decodes a `TimeUuid` and a single `ResourceEntry` at these positions. A test should serialize one request with a non-null cursor and filter identity and one with a null cursor, then check that both complete without a cast failure and read back to equal values.